The ice erosion scan does not pick a random spot around the player. It always lands in one fixed corner, offset toward negative x and z, and 15–16 blocks below. Erosion should happen anywhere within the render distance, above or below the player, and the tick handler test should still confirm it.

Today `Iceerosion2Procedure` computes each offset as `Math.random() - 1 * distance * 16`, and for y as `Math.random() - 16`. That is a fraction minus a constant, so the scan only moves by the rounding of a number in [0,1). The tick handler test leans on this. It fills water over -129..-126 and blue ice over -128..-127 at heights 48..49, a corner that probably matches the default render distance times 16. Once I change the offsets to `(Math.random() * 2 - 1) * range`, the scan spreads over x and z, and that corner is hit only by chance.

Here I set `ICEEROSIONRENDERDISTANCE` to "0" through `world.rules`, so x and z collapse onto the player at 0, 0. y still ranges within ±16 of 64, so I fill the ice column 0,48..80,0 and put water in the column beside it at x = -1, which passes the side-water check at every height. The loop that asserts no changes before each of the 200 ticks stays as it is, so the test still pins when erosion fires, only now at a place the fixed formula can reach.